If the host app stops (or analytics is cleared) between beginning and ending an event, ending that event throws instead of being quietly ignored. The event should simply be dropped. The crash-log scan should also stop leaving the logcat reader and process open.

When an event ends, the code computes the duration since the latest begin, stores it in whole seconds and then calls analyticsThread.m_eventMap.put unconditionally. The old comment claims analyticsThread cannot be null at that point, but that only holds while the thread is running. Before it starts, or after clear, the field is null and endEvent fails with a NullPointerException. I will guard the put with a null check so the event is dropped, and fix the comment to match. Starting a thread just to hold one late event makes little sense once the app has stopped. A test should begin an event, stop the host, end the event, and expect no exception.

While I am here, the crash scan reads logcat output and never closes the reader or destroys the logcat process. I will close and destroy both after the read loop. I will also wait for "logcat -c" to finish, so the clear completes before the next scan.